The search result topic holder opens the topic detail screen from the holder's context through a `getContext()` call, while the other search holders now read the `context` property. This holder should read it the same way so it builds and behaves like its siblings.

Today `onItemClick` in SearchResultTopicHolder gets its context by calling `getContext()`. It builds an Intent for TopicDetailActivity with the topic under "__intent_data" and checks `UiConfig.uiHelper.findActivity(ctx)`. The holder base, FlowHolder, has a mutable `context` property and also a `getContext()` function renamed for the JVM with `@JvmName("contextOf")`. Both names still resolve. SearchHistoryHolder, SearchMoreTopicHolder and ChatMessageStoryHolder are moving to the property, so I'm switching this holder to `val ctx = context` too. That keeps one access pattern across the holders. I'm leaving the accessor alone, since other callers may rely on it. The value is unchanged, so the intent, the extra and the activity lookup behave exactly as before.

I'm also importing the top-level `com.garnenix.us.maga.dpToPx`, as the topic holder package does. Code elsewhere in this file probably needs it, and I need to check that it really is used there. A test should check two things. A click should start TopicDetailActivity with the topic under "__intent_data". The branch where `findActivity` returns null should be covered as well.